Label is only an interface today, and each place that needs one writes its own private Serializable class holding a language and a text. LabelUtils and DataLabelBuilder duplicate this nearly word for word. Label should be one immutable, serializable value that every caller builds the same way, so these copies go away.

Right now LabelUtils.toLabel wraps a CleanedString in a private CleanedLabel, and DataLabelBuilder.toLabel wraps a raw string in a private DataLabel. Both are the same thing: two final fields, two getters, Serializable. Neither overrides equals or hashCode, so making Label a final class with no such overrides keeps identity equality as it is. I'll turn Label into a final Serializable class with a private constructor and a static newInstance(lang, labelString). Then both toLabel methods return Label.newInstance, and the two private classes and their java.io.Serializable imports can go. A factory rather than a public constructor leaves room to change how instances are made later.

The risk is other implementors of Label. Once it is a final class, any class that implements it stops compiling, so I still need to search the project for those. Serialized forms also change class names, so any stored labels would probably not deserialize. Tests should check that getLang and getLabelString return what newInstance received, that LabelUtils.toLabel keeps the cleaned text, and that a Label survives a serialization round trip.